The QR-code share dialog has fallen out of step with the share component. It still implements the old ShareBuilder request/data-source interfaces and still exposes setShareData. It also builds its save-image channel with the old resource-provider type and imports click and service helpers from packages the app no longer uses. The share panel and the long-bitmap share fragments now talk to extra fragments through the unified ShareBuilder callback and poster contracts, so this dialog no longer builds against them or plugs in. Bring it in line without changing what a user sees or how taps behave.

Today QrcodeBaseFragment declares ShareBuilder.ShareRequestSource and ShareBuilder.ShareDataSource. Its kwRequestBeforeShare hands off to contentFragment only when that fragment is a ShareRequestSource, and otherwise returns null. It receives the JSON payload, bundle, click listener and result subject through setShareData. Channel buttons and the mini-code and QR-code toggles are wired through RxViewHelper.clicks. The save-image channel gets a ShareBuilder.ChannelResourceProvider for its title and icon. AppServices comes from appcore.

The share component has moved to one set of contracts. KwShareLongBitmapFragment and KwRkShareLongBitmapFragment now check their extra fragment for ShareBuilder.ShareCallback before asking for bytes. KwCzjShareQrcodeFragment implements ShareEntityPoster and ShareCallback. SaveImageShare's constructor now takes a ShareBuilder.ShareSkin. The other share fragments have also switched to RxView from rxbinding2, and AppServices is imported from services. Because of all this, this dialog fails to compile, and the panel would not see it as a callback or poster.

The fix is to adopt the new names, not to wrap them. The dialog will implement ShareCallback, ShareEntityActionPoster and SharePoster. The instanceof check and cast in kwRequestBeforeShare will test for ShareCallback, so a content fragment that already implements it, such as KwCzjShareQrcodeFragment, still gets the call. setShareData becomes postShareEntity with the same four parameters, and its body stays as it is. The anonymous channel-resource object becomes a ShareSkin, and getTitleRes stays unchanged. I will also fix the javadoc on the no-arg constructor so it names postShareEntity. An adapter that implements both the old and new interfaces would keep dead types alive, and the old interfaces no longer exist in ShareBuilder. A straight rename is smaller and matches the sibling fragments.

Replacing RxViewHelper.clicks with RxView.clicks keeps each operator chain as it is. Channel buttons keep throttleFirst at 1000 ms, so a burst of taps starts only one share. The mini-code and QR-code toggles keep debounce at 400 ms, followed by observeOn(AndroidSchedulers.mainThread()). That observeOn is still required, because debounce emits off the main thread. Every chain still composes bindUntilEvent(FragmentEvent.DESTROY). I will keep the explicit Object type argument on compose so the subscribers still type-check against Consumer<Object>.

One edge case needs a look. kwRequestBeforeShare still returns null when contentFragment is not a ShareCallback. The long-bitmap fragments call map directly on the returned Observable, so any path that treats this dialog as an extra fragment should be checked for null handling. This change alters only the type check, not that fallback. I also need to find every caller of setShareData and every place that casts to the old interfaces, and move them to postShareEntity and the new types. I should confirm the SharePoster contract against ShareBuilder, because no method for it is visible in this file yet, and it may require an implementation I still need to add. The WeChat channels are constructed with null as their third argument; that stays as it is.

For tests, I want one case where a ShareCallback content fragment is asked for bytes and the dialog passes the channel through, and another where a non-callback content fragment makes it return null. postShareEntity should store the listener and subject and build a ShareEntity, just as setShareData did. A UI-level check should show that two quick channel taps within one second start only one share. It should also show that toggling between mini code and QR code updates the views on the main thread after the 400 ms quiet period.